The view binding classes for the detail report-incorrect card, search, settings, map, notice and cover screens look up their layouts and view ids through AppResources instead of the app's generated R class. The bindings should resolve those layouts and ids from com.sec.android.daemonapp.app.R, so they stay consistent with the rest of the package's resource lookups and point at the real generated ids.

Right now DetailReportIncorrectViewHolderBinding inflates detail_report_incorrect_view_holder and finds iv_report_incorrect and tv_report_incorrect through AppResources.layout and AppResources.id. The sibling bindings (SearchActivityBinding, MapMenuProgressBarBinding, SettingsActivityBinding, NoticeListLoadingBinding, CoverSearchFragmentBinding and others) do the same. The simplest fix is to import R from com.sec.android.daemonapp.app and swap each AppResources reference for R.layout or R.id. I prefer that to keeping AppResources as an indirection and patching it, because view binding expects R and it removes a layer that has to be kept in step with the resources. I'll do it in every affected binding at once. Whether AppResources can be deleted afterward depends on its other callers, which I still need to check.

Nothing else in bind or inflate changes. The root is still cast to DetailCardConstraintLayout first, so a different root type still fails with ClassCastException. A missing child still leads to the failure path. inflate still passes false and attaches through addView, so attachToParent with a null parent still throws. A test should inflate each of these layouts and bind them, checking that the child views are non-null and that no lookup falls into the missing-view path. The report-incorrect binding should also get a check that its root resolves to the expected container type.